The tabbed screen in TeSeActivity keeps its pager in a field named `viewPaper`, a misspelling of "pager" that also turns up in other tabbed screens. The lifecycle and click callbacks use placeholder parameter names like `arg0` and say nothing about what they receive. Names like these make the code harder to search and read. They also make the same concept appear under different spellings across the app. I'd like this activity to use correctly spelled, descriptive names that match the Android conventions the rest of the code should follow. Nothing the user sees or does should change.

Today TeSeActivity stores its JazzyViewPager in a private field called `viewPaper`. It sets the Tablet transition effect on it, gives it the TeSeAdapter, sets the offscreen page limit to 4, and hands it to the PagerSlidingTabStrip through `setViewPager`. Later, `jumpSearchPage` switches on `viewPaper.getCurrentItem()` to pick the typeid extra. `onCreate` takes `Bundle arg0`, and the three click listeners take `View arg0`. None of this is a runtime bug. The field name is a typo, and the parameter names carry no meaning.

The fix I want is a plain rename with no behaviour change. The field becomes `viewPager`, the Bundle becomes `savedInstanceState`, and each `onClick` parameter becomes `v`. These match the names the Android framework and most of its samples use. I'm deliberately not touching the structure. The offscreen limit, the order of setting the adapter before wiring the tabs, the switch on the current item, and the extras for positions 0 to 3 all stay exactly as they are. The existing comments about why they're ordered that way stay correct under the new name. I could also restructure the repeated click listeners, but that would mix a refactor into what should be a review-at-a-glance rename, so I'm leaving them as they are.

The field is private, so every reference to it lives in this class. That covers the assignment in the init method, the three setup calls, the `setViewPager` call and the switch in `jumpSearchPage`. Missing any one of them is a compile error, not a silent bug, which makes the rename low-risk. Parameter renames in overridden methods don't affect overriding, and none of the listener bodies read the parameter anyway. NewGiftPage has the same `viewPaper` misspelling and `arg0` parameters. Other classes have similar sloppy names, like `isStatus` in NanDianActivity and `fristView` in a fragment. It makes sense to fix those in the same sweep so the spelling stays consistent across the app. I should still grep the project for any remaining `viewPaper` spellings.

There's no new behaviour to test. The best check is that the project compiles, plus a quick manual pass on this screen. Tabs should render and swipe with the Tablet effect, and tapping search or the search field from each of the first four tabs should still open SearchPage with the matching typeid.